When the push-state lookup for a share fails, the share chain stalls and the share dialog never appears. The lookup runs on every share, so a failed request shouldn't block sharing. The dialog should still open, just without the push state.

At present, PushStateShareHandler handles ShareDialogParams by launching a CoroutineTask that calls service.getPushState with the commodity id. Only the result callback stores qrCodeDTO.data() into tencentVideoNumCanPushStatue and calls chain.onNext(event). There is no resultFail, so if the request fails, nothing forwards the event and the chain stops. This handler runs for every share, unlike QrCodeShareHandler, so any network or service error kills sharing entirely. The fix is to add a resultFail callback that also calls chain.onNext(event). Before that I should check how CoroutineTask routes errors, including whether a thrown block lands in resultFail.

On failure the field stays unset. ShareChannelBuilder then has to handle an absent push state for VideoNumChannel, which it probably already does, since that is the default; I still need to confirm that. I'll also update the comment. A test should check that the chain proceeds exactly once on both success and failure, and that the state is set only on success.